The launch and update calculations for social insurance pick up every audited file of a welfare payer, including old history versions of the same file. Calculation should use only the current, audited version of each file, so that historical rows are not calculated a second time next to the live one.

Right now both check threads, the launch one and the update one, query hcsi_sinsurfile on welfarepayer and status 'C' only. A file that has a history version (same number, a boid pointing at the current row, iscurrentversion '0') passes that filter as well, so the calculation gets duplicate files. I am adding BaseDataHisHelper.addHisCurrFilter to the file filter rather than hand-writing an iscurrentversion condition, so both threads share the project's own history semantics. That helper probably reads request state, so the update thread now stores its RequestContext and each thread sets it at the start of run(). I am also moving the calTaskIdList put into the loop, so the wait page sees the tasks as they are found.

The consequence for this test is that its fixture file has no iscurrentversion, so the current-version filter would drop it and the update calculation would have nothing to compute. I mark file 601 as iscurrentversion '1'. The launch test adds a history row, F001 with iscurrentversion '0', to check that only the current version gets calculated.